Several interface builders wrap their width assignments in redundant casts, for example ((RSInterface) interfaceCache[id]).width = ... in the Alchemy panel. The same pattern appears in the Scratcher and PerkShop panels and around getRoot() and getLastChild() in ConstructionInterfaces. These casts add visual noise to layout code that is already dense with positioning comments, and they make readers wonder whether a different type is involved. The wanted outcome is to drop the casts so the width assignments read as plainly as the neighbouring height and hoverColor assignments. Behaviour and layout stay exactly the same.

Right now, in the Alchemy builder, each centred text component gets a constrained width through a cast: the description lines get 116, the "Materials Required" and "Reward:" labels get CRAFT_W, and the "Alchemy Guide" label gets 126. Just below one of these, the same builder sets interfaceCache[id].hoverColor with no cast at all. So the array element is probably already typed as RSInterface and the cast does nothing. If it were needed there, the uncast hoverColor line would not compile. The same mismatch appears in ConstructionInterfaces, where getRoot().height and getLastChild().height are set without a cast right beside cast width lines.

I am choosing to delete the casts in place rather than add a width-setting helper or fold width into addText. A helper would change signatures across every interface file to fix what is only a readability issue. Keeping each assignment on its own line also keeps the explanatory comments next to the value they explain, such as the centring trick for CRAFT_W and the 152..492 panel middle. I still need to check that getRoot() and getLastChild() return RSInterface, or a subtype that exposes width, before dropping their casts. If either returns a wider type, removing the cast would not compile.

The edit has to cover every file that uses the pattern, not just Alchemy. That means Scratcher (RIGHT_W), PerkShop (header, the five description lines, and cost text, all RIGHT_W), and the four build() methods in ConstructionInterfaces. There is no runtime change, so compiling is the main check. A useful test would build each of these interfaces and assert that the affected components keep their widths: 116, CRAFT_W and 126 in Alchemy, and 486, 90, 190, 180, 512 and 400 in the construction screens. That would pin down that the centred text still lands where the comments say it does.